ProgressFooterBinding can only be built through its constructor, so callers have to inflate the layout and find every child view themselves. The budget payment screen is moving to this binding and needs to create it the way other view bindings are created: inflate the layout, optionally attach it to a parent, and get a ready binding. If a required child view is missing, the failure should name its resource.

Today ProgressFooterBinding holds a root ConstraintLayout and seven child views: a SecondaryButton, a PrimaryButton, a TextButton, an inner ConstraintLayout container, a TabProgressGroup, a HiceToolbar and a MaterialTextView. The only way to get one is its constructor. The fragment being moved onto it calls ProgressFooterBinding.inflate(inflater, parent, false) from createBinding, so the class needs the usual static inflate and bind pair. I'll add inflate, which inflates R.layout.progress_footer without attaching, adds the root to the parent only when attachToParent is true, and then hands the root to bind. If attachToParent is true and parent is null, this throws, the same as in any other binding. In bind, the root is cast to ConstraintLayout, so the layout's root must really be one.

For bind, I could write seven separate lookup-and-check blocks. A single array of ids with one loop over ViewBindings.findChildViewById is shorter. It throws a NullPointerException that names the missing view through getResourceName. The order of the ids array has to match the constructor's parameter order and the casts by index, and that is the spot most likely to go wrong. A test should inflate the real layout and check that each field is the expected view, for example that toolbar is R.id.toolbar and tabProgressGroup is R.id.tabProgressGroup. Another test should bind a root that lacks one id and check that the message names it. The new imports for LayoutInflater, ViewGroup, ViewBindings and R also have to be added.